The remote-connection constructors of IIconSetProxy and its sibling proxies have misleading parameter names. The first argument looks like a host name and the second like a class id or prog id. Callers reading the signature can easily pass them in the wrong order. The names should say what each position really carries.

Today the public constructor of IIconSetProxy takes (hostName, remoteClassIdOrProgId, authInfo). It forwards them to Dispatch as (hostName, fixed interface id "0002449b-…", remoteClassIdOrProgId, authInfo). The protected four-argument form takes (hostName, clsidOrProgId, d, authInfo) and passes them straight through. I read Dispatch's remote constructor as expecting (clsid, iid, host, authInfo). I still need to confirm that against Dispatch itself before settling the names. If it holds, the current names are backwards: the first slot is the class id or prog id and the third is the host. The unnamed "d" hides that the third protected argument is the host.

I am renaming only, to clsid, host and iid, and not reordering arguments. Reordering would silently break every caller, while renaming keeps the bytecode and behaviour identical. The same mislabelling appears across the sibling proxies (IIconSetConditionProxy, IPointsProxy, ICheckBoxesProxy, IconProxy and others), so they need the same treatment to stay consistent. A test should check that construction still hands Dispatch the first argument, the interface id and the second argument in the same order as before.